RedDoneResult exposes every constructor field publicly, including ones that callers outside the class should not read directly: rewardNo, rewardTips, the two display titles, the bottom button text and the bottom schema. Narrow its public surface so only the fields meant for outside use stay visible.

RedDoneResult is a Parcelable data class that describes a finished reward task. Right now all of its primary-constructor properties are public vals, so any caller can read rewardNo, rewardTips, displayTitleFirst, displayTitleSecond, bottomButtonText and bottomSchema. I want those six kept inside the class. PopupResult is getting the same treatment for isPop, unit, tag and iconUrl, and it already holds loginRequired private, so private constructor properties are an existing pattern in these models. The other fields, such as rewardType, rewardAmount, isAdEnabled, taskKey, buttonText, tagText, backupButtonText, mainType and mainAmount, stay public.

Marking the properties private is simpler than deleting them or splitting the class. They remain in the primary constructor, so parcelling, equals, hashCode, toString and copy still cover them. One thing is less certain: whether a data class exposes componentN functions for private constructor properties. That needs checking against any destructuring of RedDoneResult. Every outside read of the six fields must also be found and moved elsewhere, or the build breaks. A test should check that a RedDoneResult still round-trips through a Parcel with all fields equal.